The tooltip store offers no direct way to show its tooltip at a priority chosen from the tree's InputMode, or to hide it again. Callers such as TipRefreshJob, which must hide the tip when its flag turns false, need both.

MemoryStore delegates TooltipState to a TooltipState built with false, false and a MutatorMutex, and exposes only its transition as value. To show the tooltip, a caller must pick a foundation MutatePriority, but our tree speaks in InputMode. To hide it, a caller must reach TooltipState's dismiss. I want a suspend applyMode(mode) that maps the mode to a priority and calls show, plus a plain reset() that calls dismiss. That needs the MutatePriority import.

The two enums probably list their entries in the same order, so indexing MutatePriority.entries by mode.ordinal is shorter than a when over every mode. The risk is drift. If InputMode gains an entry, the index goes out of range. If the orders diverge, the wrong priority is used with no error. A test should check that every InputMode maps to the MutatePriority of the same name and that the two entry counts match. It should also check that reset hides a shown tooltip.